Several match behaviours are subtly wrong. When assets fail to load in the phase where `matchMode` is 7, cleanup does not match how they were loaded. The AI's near/far pass-target choice misfires. First-touch kick strength never varies. Idle teammates reposition the wrong player. A failed ball take moves team 0's active player instead of the player who tried. Team 1's action flag is never cleared. Ball bounces off angled surfaces go the wrong way. Replay events lose the height part of their frame data. Each of these should behave as the surrounding code clearly intends.

These are all one-token or one-line slips in MatchCanvas. In each case the neighbouring code makes the intent plain, so I can fix them without redesigning anything. Start with the transition path. `loadPhaseAssets(matchMode != 7, -transitionCounter)` loads with a mode-dependent flag, but on `loadFailed` the cleanup calls `unloadAssets(true)`. In the matchMode 7 case, that unloads with the opposite flag from the one used to load. Passing `matchMode != 7` keeps load and unload paired. The retry with `transitionCounter = 20` stays as it is.

In the pass-target search, the branch that picks `bestNear` versus the far candidate tests `sector < 2500`. `sector` is used right beside it as an index into the 32-entry `cellOccupancy` ring, masked with `& 0x1f`. Any in-range value of it is under 2500, so every candidate counts as "near". The 2500 threshold only makes sense against a squared distance. I'll compare `distSq`, which is probably the squared distance already computed for this candidate; I need to confirm it is in scope at that point. Near and far passes then split as designed.

In the kick logic, `activeMask |= player[14]` runs before `if ((activeMask & player[14]) == 0)`. That test can then never be true, so the alternative kick value it picks is unreachable. Moving the OR to after the `if (z)` block makes the check see the mask as it was before this player was added. The bit still gets set every time, whether or not `z` holds, so later passes in the loop are unaffected. The teammate-wander loop is similar. It picks random `tx`/`ty` targets only for a slot that `== activePlayers[team]`, but the player under control should not be sent wandering. The intent is the other teammates with `target[17] == 2`, so the comparison becomes `!=`.

When `takeBall(pl, side)` fails, the height clamp writes `activePlayers[0][2]`. That moves team 0's controlled player even when `pl` belongs to team 1, or is not the active player at all. It should adjust `pl[2]`, keeping the same bounds of 0 and 1310720. Likewise, inside `if (activePlayers[1][20] == 1)` the code resets `activePlayers[0][20]`. Team 1's flag therefore stays at 1 and `setPlayerAction` fires on every pass. Resetting `activePlayers[1][20]` makes it a one-shot, and team 0's flag is no longer cleared by accident.

The bounce reflection computes `nx = dot * (normalX >> 8) - dirX` but `ny = dy * (normalY >> 8) - dirY`. Here `dy` is some unrelated value, so the reflected vector is skewed. Using `dot` for both components gives the proper reflection about the normal. Finally, the event queue write packs `(pl[5] & 0xff) << 8 | frame` into `queueHead + 3`, then immediately overwrites it with plain `frame`. That discards the height byte. I'll drop the second store. Whatever reads the queue back probably already expects the packed form; I should check that reader.

For tests, I want deterministic cases for each fix. A load failure in matchMode 7 should unload with false. A candidate with a small `distSq` should land in `bestNear`. The first player in a kick pass should get the first-touch kick. Only non-active teammates should get new targets. A failed take should move `pl` and leave `activePlayers[0]` untouched. Team 1's flag should drop to 0 after one action. A ball hitting a 45-degree normal should reflect symmetrically. A queued event should keep the height in its high byte.